The custom keyboard EditText configures its IME options with an unexplained raw integer, so nobody reading the constructor can tell what behaviour it sets up or whether it is correct. The value should read as the intended Android flag, with no change in behaviour.

The constructor calls setImeOptions(268435456) right after setting up the keyboards and disabling long-click. That number is 0x10000000, which matches the framework flag EditorInfo.IME_FLAG_NO_EXTRACT_UI. The flag tells an input method not to switch to its fullscreen extract editor, for example in landscape. That fits a field that shows its own popup keyboard. The literal works, but it hides that intent and invites someone to "fix" or drop it by mistake. Using the framework constant keeps the value and states the purpose. A private constant in the class would only copy what the platform already names.

The only other edit is importing android.view.inputmethod.EditorInfo. setImeOptions still overwrites any IME options given earlier, such as from XML attributes, exactly as before, and I am not changing that here. A test can pin this down by building the view and asserting that getImeOptions() equals EditorInfo.IME_FLAG_NO_EXTRACT_UI, which shows the behaviour has not changed.